The More screen's data-binding classes disagree on which click-handler type they use: the base binding, its implementation and the row bindings each point at a different handler type. As a result the implementation's handler setter does not override the base one, and one listener cannot be shared between the screen and its rows. All of them should use a single listener type.

Right now `FragmentMoreBinding` imports `home.ItemClickHandler` and uses it for `mHandler`, the abstract `setHandler` and `getHandler`. `MoreFragmentBindingImpl` overrides `setHandler` with `ui.home.ItemClickHandler`, which is a different type, so that `@Override` does not match the abstract method. The row bindings use yet another type, `handler.ItemClickHandler`. I could make the import match the implementation, but that would still leave the rows on their own type. I'd rather move everything to `ui.home.WidgetClickListener`: the field, the setter, the getter, and the variable-47 cast in each `setVariable`. That way the fragment's handler can probably be passed straight down to the rows.

The class comments that name the old type also need updating. The layout variable declarations and whatever sets the handler probably need a look too, so they supply this type with `onClick(View, WidgetInfo)`.

Tests should check that `setVariable(47, listener)` stores the listener and `getHandler` returns it. They should also check that a row click forwards both the view and the model, even when the model is null, and that a click with a null handler does nothing.